Several Robolectric test classes that extend the shared server test base each carry their own copy of the same small helpers. These helpers format a date the way the new-booking screen shows it, open a screen for a given user, and check that the next started screen is the expected one for that user. Some tests inline the same steps instead. I want one shared set of these helpers, so the screen tests read the same way and a change to how screens receive the user id is made in one place.

Today ListasDeReservasTest has private static helpers fecha, abrir and abreConUsuario. NuevaReservaTest has its own abrir(int) fixed to NuevaReserva, builds the date string by hand, and inlines the getNextStartedActivity check. PantallaLoginTest inlines that same three-line check twice. All of these extend ConServidor, which already holds shared helpers like esperar. So the natural home is ConServidor, as protected static methods. I'll take the generic abrir(Class<T>, int) from ListasDeReservasTest rather than NuevaReservaTest's single-screen version, because it covers every screen.

Moving them means ConServidor needs imports for Activity, Intent, Robolectric, LocalDate and assertEquals. ListasDeReservasTest then drops its now-unused Intent and Robolectric imports but keeps esperarLista, which is specific to it. NuevaReservaTest callers become abrir(NuevaReserva.class, n). Its back-button test and both login assertions switch to abreConUsuario. Its Intent/Robolectric imports are probably unused afterwards and need a look. The behaviour must stay the same: the same idUsuario extra key, the same default of 0, and the same d/m/yyyy format with no zero padding. The existing tests must still pass, and that is the check. I'll also move BindingsTest's RuntimeEnvironment import into the org.robolectric group while I'm tidying.